When the camera frame is rotated 180 degrees, the face rectangle that the face detector processor produces is wrong. Its left/top edges come out larger than its right/bottom edges, and the box is not flipped into the rotated frame's coordinates. Downstream face handling needs a correct, well-ordered box in that orientation.

In the 180-degree branch, faceRect.left gets the bounding box's left plus w, and faceRect.top gets its top plus h. Right and bottom get the raw left and top. So the edges are swapped, with left greater than right, and nothing is mirrored against the frame size. A 180-degree rotation maps a point x to width minus x and y to height minus y. The other rotation branches already measure from the frame edges; for example, top is computed from height minus the box's left minus w. I'll follow that pattern. Left becomes width minus (box left plus w), top becomes height minus (box top plus h), right becomes width minus box left, and bottom becomes height minus box top. That keeps left at or below right and top at or below bottom.

The casts only need to stay where the existing code already uses them, since w and h are probably floats. A test should pin down a box near one corner of a known-size frame and check that, after 180-degree rotation, it lands at the opposite corner with the same width and height and properly ordered edges.